In WithdrawAct's onCreate, every view lookup casts the result of findViewById explicitly to CardView, EditText or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now onCreate assigns cardsend, etworld, etwithdraw, tv420, tv20, tv10 and tv30 by calling findViewById and casting each result to the field's type, such as (CardView) or (EditText). With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant, and they clutter the setup code.

I'm dropping the casts and keeping each assignment and view ID as it is. I'm not moving to view binding, because that would touch the layout and build setup, which is far more than this cleanup needs. This relies on the project compiling against a platform or AppCompat version where findViewById is generic, which is probably the case given the lint warning, but I should confirm the compile SDK. If a field's declared type didn't match its view, the failure would still be a ClassCastException at runtime, just as before. No other code needs to change. A compile and a quick launch of the withdraw screen should be enough to confirm the fields still resolve.